The app's HTTP callbacks all compile against a numbered helper, HttpRequest2, in app.bluetooth.manager. The request helper should have one plainly named class, HttpRequest, with every caller pointing at it. Otherwise the "2" keeps suggesting a second implementation that callers must choose between. The behaviour of every callback should stay exactly as it is.

CompleteInfoSaveCallback imports HttpRequest2, implements HttpRequest2.HttpCallback, and takes HttpRequest2.HttpResponse in onFailure and onSuccess. The bodies only use response.isRequestFailed(), response.getJson(false) and the activity's progressDialog, and none of that depends on the class name. So the fix is purely a rename of the referenced type to HttpRequest, keeping the nested HttpCallback and HttpResponse names and their signatures, including the throws Exception clauses. I am not adding an alias or a forwarding subclass, because two names for one helper would bring back the confusion I am removing.

The same rename has to reach every implementer: UpdateCallback, MainRequestCallback, CalendarUploadCallback, CalendarDeleteCallback, CompleteInfoUploadCallback, SaveTempCallback, TemperatureCallback, UploadResponseHandler, and probably the call sites that construct requests. I still need to search the project for any remaining HttpRequest2 reference, and check that the class itself ends up as HttpRequest in the same package. For testing, a clean compile is the main check. A quick run of the save flow should confirm the dialog is dismissed and failures are still reported.